In the daily book note dialog, saving an empty new note marks the field with an "enter text" error, but then carries on anyway. The blank note still gets written to the row and the list, the dialog closes, and the row goes off for syncing. An empty save should stop with the error showing so the user can fix it.

Inside the click handler's try, the else branch sets an error on NoteEditt using the Dailytext_enter string and then falls through. The comment after the try says the later steps run whichever branch ran. Those steps write the trimmed text into the row view and the list, dismiss the dialog, and cast context to SyncDaillyBookCom to hand the row on. So on a blank new note the error flashes on a field whose dialog is about to close, and an empty entry gets stored and synced. The fix I want is an early return right after setError. A return inside the try exits onClick cleanly, the catch is not involved, and the other branches keep going as before. I could instead move the trailing steps into each valid branch, but that duplicates them. I also need to reword the comment so it no longer says the steps run for every branch.

A test should check that an empty new note leaves the dialog open with the error set, adds nothing to the list, and triggers no sync call. It should also check that deleting and saving a non-blank note still update, close and sync. I still need to check whether whitespace-only text reaches the else branch, which depends on how the condition trims.